In the payment chooser activity, user-facing messages such as payment failure text or "WeChat/Alipay not installed" go through a helper with an unclear, meaningless name. Call sites should read clearly as showing a toast, so the code is easier to follow and maintain.

The activity shows short messages to the user in a few places. When a payment fails with a non-empty message, it logs "show toast: " and then calls `ccdo(message)` before notifying the callback manager. When the user picks the WeChat or Alipay H5 option and the matching app is not installed, it calls `ccdo` with "设备未安装微信" or "设备未安装支付宝". It is unclear what `ccdo` means from its name. Going by the log line, it probably shows a toast, and it is likely defined on `OMBaseActivity`.

I want these calls to read as `toast(...)`. That means renaming the helper where it is declared, probably in the base activity, and updating every caller across the project, not only this class. Otherwise the build breaks. Behaviour should stay the same, including the null/empty check and the "支付失败" fallback notification. A quick check that each of these paths still shows the same text is enough.